The anchored sticker misbehaves when the output size changes. If one size matches a ratio tag in its hidden list, the sticker disappears and stays gone even after the output moves to a ratio that is not listed. Stretch mode 7 also overwrites the sticker's configured pivot, so later passes and other sizes use the wrong anchor. The filter also needs to follow the renamed base-filter lifecycle used by the other sticker filters. The sticker's visibility and placement should depend only on its configuration and the current output size.

When the size is valid and hiddenRatios is non-empty, the size hook works out a ratio tag such as "F11" from width over height. It walks params.hiddenRatios and sets mHidden to true on a match. Nothing ever sets mHidden back to false, and the comment admits this. isVisible returns !mHidden, so once a sticker is hidden for one ratio it stays hidden for good. The fix is to start each valid check from visible by clearing mHidden before the loop. The early return for an empty list or a zero width or height stays, so an invalid size leaves the last result in place.

The second bug is in the per-draw hook. When verticalMode or horizontalMode is 7, the code sets width and height so one axis fills the output. It then writes params.pivotY = 0 or params.pivotX = 0 straight into the shared item. Because params is the sticker's configuration, the original pivot is lost for every later frame and every later size. If the modes or output change, the anchor stays at zero. I will copy pivotX and pivotY into locals at the top of the hook. I will zero the local in the mode-7 branches and use the locals when computing offsetX and offsetY. This keeps the "forced to 0 for this pass" behaviour without changing params. When both axes are mode 7, the pivots are not touched, as before.

The base StickerFilter and filter classes are also moving to a new lifecycle. The program handle is read from programId instead of getProgram(). The size hook becomes onOutputSizeChanged, and the pre-draw hook becomes onDrawArraysPre. The visibility query becomes isEnabled. The sibling filters, FlipStickerFilter and EnvFilter, are moving the same way. So I rename the overrides here rather than keep shims, or the old methods would quietly stop being called. skipsPass returned false here. FlipStickerFilter replaces the same override with isEnabled returning true, which suggests the skip question now lives in isEnabled. Here isEnabled returns !mHidden, so I drop skipsPass. I still need to check that the base class no longer declares skipsPass and that callers treat a disabled filter as a pass-through.

The emptiness check on hiddenRatios changes from StringUtils.isEmpty to isCollectionEmpty. The field is iterated as a collection of strings, and EnvFilter now uses isEmpty for plain strings. So the collection variant is the right one, though I should confirm it treats null as empty, as the old guard did.

There are edge cases. A ratio that falls through to "F11" has to be able to un-hide a sticker hidden under another tag, and clearing first handles that. Width or height of zero should not flip visibility. Repeated draws in mode 7 must give the same offsets every frame. Switching the output between portrait and landscape must not leave a stale pivot.

Tests should cover several cases. Resize to a listed ratio and check that isEnabled is false, then resize to an unlisted ratio and check it is true. A zero-size call should leave the previous state unchanged. In mode 7, params.pivotX and params.pivotY should keep their configured values after any number of onDrawArraysPre calls. The computed offsets should match a pivot of zero on the stretched axis.